The in-app web page has two problems. A phone number supplied by the web content is dialed straight away, with no chance for the user to check or cancel it. The page also swallows every hardware key, so volume keys do nothing while it is open. The page should open the dialer with the number filled in and wait for the user to confirm the call. Back should keep working as it does today, and all other keys should go to the system.

Today `MyWebViewActivity.callPhone()` passes `phoneNumber` to `PhoneUtils.call`. The existing test expects an `ACTION_CALL` intent from that, which means the call is placed immediately. The number comes from the web page, so I want to start an `ACTION_DIAL` intent with a `tel:` URI instead. That shows the dialer with the number filled in, and the user has to press call. Once this is done, the `PhoneUtils` import is no longer used, so I remove it. I'm leaving the CALL_PHONE permission request alone for now. It is probably no longer needed for dialing, but that flow needs its own look.

`onKeyDown` always returns true, and that is why the volume keys are eaten. I'll have it return true only for `KEYCODE_BACK`, which keeps its current handling, and send every other key to `super.onKeyDown`. `WelcomeActivity` has the same always-true return and gets the same fix.

In the test, I change the assertion to expect `ACTION_DIAL` with data "tel:4008001234". I also add a check that volume-up returns false and does not finish the activity, while back returns true and does finish it.